MemberZoneBadgeView crashes when the tag text color attribute is left out, including whenever it is built with only a Context. Color should be optional. When none is given, the badge should keep the text color its layout already defines, so the view works without extra configuration.

Right now the view calls Color.parseColor(tagTextColor) on the tag text view with no checks. When the color attribute is missing, as it always is with the context-only constructor, tagTextColor is probably null, so parseColor throws and the view cannot be created at all. The existing comment even admits that this makes the attribute required. I want to drop that requirement. The simplest fix that matches how tag text size is already handled is to skip setTextColor entirely when no color was supplied, so the layout's own color stays.

I am not adding a hard-coded fallback color, because it would duplicate and possibly contradict the layout. I am also not catching the parse exception: an invalid color string that is actually given should still fail loudly. Only the missing case becomes lenient. An empty string is not null and would still throw, which is acceptable. Tests should cover three cases. Construction with only a Context succeeds and keeps the layout's text color. A valid color string is applied. An invalid string still throws.